Calling `invoke` on a `ReflectiveBase` subclass only works for methods that take no arguments. Any arguments passed to it are silently dropped, and methods with parameters are never found. Subclasses need to be able to call their own methods with arguments by name.

Today `invoke` accepts varargs but calls `getClass().getDeclaredMethod(name)` with no parameter types, so it only finds a zero-argument method. It then calls `method.invoke(this)` without passing `args`. A method like `foo(String)` throws `NoSuchMethodException`, which gets printed and swallowed. An exact `getDeclaredMethod(name, types)` lookup looks tempting, but building the types from `args` breaks on primitives, subclasses of parameter types, and null arguments. So I scan `getDeclaredMethods()` for a method with a matching name and parameter count, and call it with `args`.

This lookup still sees only methods declared on the concrete subclass. If several overloads share a name and arity, the first one returned is chosen, and that order is not guaranteed. A type mismatch surfaces as `IllegalArgumentException`, which the catch prints. I throw `NoSuchMethodException` explicitly when nothing matches so that case is still reported. Callers elsewhere may now need to pass arguments; that still needs a look. Tests should cover a method taking arguments receiving them, zero-arg methods still working, and a missing name printing an error rather than throwing.